The billing helper still looks up its user-facing text through `App.str`, while the rest of the app now uses `App.getStr`. The helper should use the same accessor as everything else. Then the module builds consistently with its neighbours. The toast on the buy-page redirect, the buy button label and the post-purchase message must keep showing the same strings as before.

BillingHelper resolves several string resources through `App.str`. These are the your_exercise_list toast, the give_a_present and start_today button titles, and the product_link_success or start_today message shown before a BuyActivity finishes. The neighbouring backup helper already reads strings through `App.getStr`. That makes `App.getStr` the accessor to standardise on. `App.str` is probably being dropped or is no longer a reliable name, so keeping both invites build breaks and drift.

I'll swap each `App.str` call for `App.getStr` and leave the resource ids and the surrounding logic alone. That includes the isSupported branch, the ternaries, the 500 ms delayed Handler and the `finish()` call. I'm not adding a local wrapper or alias, because that would keep two spellings alive. I still need to grep the rest of the project for leftover `App.str` uses and check that `getStr` takes a plain resource id and returns a String, as these call sites assume. A test should pin down three things. `getBuyButtonText` returns the give_a_present text when unsupported and start_today otherwise. `showPurchaseSuccess` shows product_link_success on success and start_today on failure. The checkFull toast text is unchanged.